In the dialog view bindings, the fields that hold clicked views are named after raw numeric resource values, such as view2131230850. Nobody reading the code can tell which button a field refers to. The fields should carry names that say which view they hold, so the bind and unbind code is readable.

InviteFriendDialog_ViewBinding looks up bt_cancel only to attach a DebouncingOnClickListener that calls onViewClicked. It keeps that view in a field named view2131230850 so that unbind can clear the listener and null the field. The number tells a reader nothing. The same number is also used for the cancel field in CardDialog_ViewBinding, so a reader would have to look up resource values to follow either file. I'll rename the field after the id it holds, as btCancelView. The renaming follows R.id.bt_cancel in camel case with a View suffix. I don't use plain btCancel, because in CardDialog that is the target's own field name.

The field is private, so the rename stays inside this class. There are three places to change: the declaration, the assignment in the constructor, and the two statements in unbind. CardDialog, CreateNotesDialog and AddFriendDialog get the same naming so the bindings stay consistent. A build plus the existing dialog behaviour is enough to confirm nothing changed. A test should check two things: tapping cancel still reaches onViewClicked, and after unbind the stored view has no click listener left.